When session startup or the bootstrap coordinator runs past its time limit, runSessionRoute throws a timeout and routing never proceeds, so the app can hang on startup. A slow startup step should be abandoned after its cap and routing should continue.

Right now runSessionRoute wraps runSessionStartup in withTimeout(10_000L) when the session store holds a token, and wraps runBootstrapCoordinator in withTimeout(12_000L). withTimeout throws TimeoutCancellationException when the time runs out. The existing comment says this plainly: a timeout skips navigation. In that case startupChecksDone.value = true is never set, so whatever waits on that flag probably stays stuck. The caps were meant to bound the wait, not to abort startup.

I'll switch both calls to withTimeoutOrNull. It cancels the block the same way at the limit but returns null instead of throwing, so execution falls through and startupChecksDone gets set after a bootstrap timeout too. Nothing reads the blocks' results, so losing them costs nothing. Wrapping the old calls in try/catch would also work, but it is noisier and could catch the wrong thing. I also need to check whether callers relied on the exception to stop the rest of the route. A test should use a fake runBootstrapCoordinator that never finishes and confirm that startupChecksDone becomes true after virtual time moves past twelve seconds. A similar test should show that a stuck session startup no longer blocks the steps after it.